Three Robolectric test classes for the main screen each repeat the same setup. Each grants the five call and contact permissions and gives the app the default-dialer role. Keeping three copies in sync is error-prone, because a new permission has to be added in every place. The setup should be defined once and shared.

Right now MainDialpadSearchMenuTest's `open()`, MainTabsTest's `@Before start()` and MainActivityTest's call test each grant the same permissions through `shadowOf(app).grantPermissions`. The permissions are CALL_PHONE, READ_CONTACTS, WRITE_CONTACTS, READ_CALL_LOG and WRITE_CALL_LOG. Each then calls `addHeldRole(RoleManager.ROLE_DIALER)` on the shadow RoleManager. If the main screen starts asking for another permission, all three copies need the same edit, and it is easy to miss one.

I'll put the setup in a package-private static `grantDialer(Application)` on MainActivityTest. That class already imports Manifest, RoleManager and `shadowOf`, and the other two tests can call it as `MainActivityTest.grantDialer(app)`. A separate helper class would also work, but it seems heavy for one method. The call order stays the same: permissions and role are granted before `HostProviders.register()`.

After the move, MainTabsTest no longer uses RoleManager, so its import goes. Its Manifest import may also be unused now; that still needs a look. The tests need no new assertions. They should pass exactly as before, and that confirms the helper grants the same setup.